When a variable is classified as time-or-elapsed-time, the list of possible data types offers "Elpased Time", which is misspelled. Users see this typo. Because the other cases use the correct "Elapsed Time", the label probably also fails to match that type wherever the options are compared by name. It should read "Elapsed Time".

In PossibleDataTypes, the TIME_OR_ELAPSED_TIME_ case builds dType as "Ordered Mark", "Time", "Elpased Time", "Mark". The ELAPSED_TIME_ case right below it uses "Elapsed Time". So one of the two spellings is a typo, and the ambiguous case disagrees with the unambiguous one. If anything downstream looks up or compares data types by these strings, the misspelled entry probably never matches. That is worth a look, along with any stored data or translations that might carry the bad spelling.

The fix is just to correct the literal in place. Pulling these labels into shared constants would prevent this kind of drift, but that is a bigger change than the bug needs. The order of the array stays the same. A test should check that TIME_OR_ELAPSED_TIME_ offers "Elapsed Time", spelled exactly as ELAPSED_TIME_ spells it. The unrelated Projection fix, which treats only a leading slash as the start of a group name, ships alongside this one.